The employer-side profile screen has misspelled identifiers: a progress bar field and a method that cancels fragment requests. Related employer screens share the same problem. Correcting the spelling makes the code easier to read and search, and it should not change runtime behaviour.

In View_Profile_In_EmployerActivity, the ProgressBar field is named profile_progrssebar and the private method that dismisses mProgress when it is non-null is named cancelFragemntAPI. I will rename them to profile_progressbar and cancelFragmentAPI. Both are private, so every reference sits inside this class. I have to update each use of the field and each call to the method, or the build breaks. I will let the IDE do the rename rather than editing by hand. The field may also be tied to a view lookup, so I still need to check that every assignment follows the rename.

The same cleanup goes into the sibling employer screens, fixing names such as selecteCity, countCoutry, firtCity and FirtCheckBoxText. This is a rename only. Nothing is logged or persisted, so behaviour stays the same. The check is that the project compiles and the profile screen still shows and dismisses its progress as before.